Every navigation destination class in the app, including InfoScreen, implements the same four-argument function type by hand. Each one repeats an identical invoke body that casts a composable lambda and calls it with the composer. That duplicated, unchecked-cast boilerplate is copied into every screen and is easy to get subtly wrong in one place. We want screens to declare only their composable content, with the adapter to the navigation graph written once and shared.

Today InfoScreen implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int itself. Its invoke ignores the scope and entry, wraps a private Content() in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with changed set to 0. SetupScreenContent, SearchScreenContent, AudioPermissionScreenContent, WelcomeScreenContent and MainSettingsScreen carry the same body line for line. I am putting that into one abstract base class in app.player. It implements the Function4, keeps the cast and the call with changed 0 exactly as they are, and declares a protected abstract @Composable Content(). The graph code still receives a Function4, so the composable(...) call sites should not need to change.

I prefer a base class over a top-level helper that each screen's invoke would call. A helper still leaves the override and the casting visible in every class, while a base class removes them entirely. In InfoScreen, Content() changes from private to override, and since it overrides a protected member it keeps that visibility. Its body, which uses variant and navController, stays as it is. The AnimatedContentScope, Composer and NavBackStackEntry imports are no longer needed, and an import of the base class is added. The other screens change the same way. A test should check that each destination still draws its content when the navigation host calls it.